When a runner in the animation has no finish time, he does not stay at the last control he punched, and the play length is not computed from times that actually exist. He should remain at his last timed control, and playback should end with the last real finish among the animated runners.

In GetCoorXYByTime, the loop that skips controls without a time keeps going while the time equals NicCasM and k <= ControlCount. For a runner whose finish is missing, k can therefore step past the finish index, and the segment is built from a slot beyond his controls. Tightening the bound to k < ControlCount stops it at the finish. How a missing finish then becomes "stay at the last timed control" depends on the surrounding segment code, so I still need to check that the runner really stops there. In btPlay, ldMax reads ControlTimes[ControlCount] directly, so a missing finish feeds the NicCasM marker into idMaxPlayTime. I will walk li_k back from ControlCount to the last control that has a time. That keeps the runner's real progress in the play length, which is better than dropping him from it.

The test changes a finish time in the example data, probably to a missing-time marker. eventWith now replaces text in every .dat file, because the time probably lives in a class file. The test should check that at time 30.0 runner 4's position matches the control at ControlIndexes[3] within one pixel. It should also check that after adding the runner at list index 3 and pressing play, idMaxPlayTime is 19.30.